The image-loading code in this activity calls `t.o(...).j(...).c(...)` after importing `d.f.a.t`. The names are unreadable and tied to one build of the library. The same loading code appears in other activities. It should use Picasso's named public API so it compiles against the real dependency and can be understood and maintained.

Right now X_LoadImageActivity imports `d.f.a.t` and loads a random entry of `img` into `image_1` through `t.o(getApplicationContext()).j(img[x]).c(image_1)`. The three calls read as get-instance, load and into a target, but nothing in the names says so. It is unclear whether they resolve against the Picasso artifact the project declares. I am replacing them with `Picasso.with(...).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. That keeps the same context, the same source and the same target view. The random selection with `ran.nextInt(img.length)` and the click listener stay exactly as they are.

`Picasso.with` is the older entry point. Before this builds, I still need to check that the Picasso version on the classpath exposes it rather than only `Picasso.get()`. The same rename has to happen wherever `d.f.a.t` is used, including X_Start_Activity and X_AdViewExit. It should also follow the matching renames of RecyclerView and ContextCompat members in those files. A build, plus a quick manual check that `image_1` shows one of the three images, should be enough here.